The video list that opens for a single video has no way to go to the video author's profile, and its taps are not recorded for analytics. We want tapping the author to open their profile, and each tap logged with the screen that opened the list, the page and the video, so usage can be measured.

Today LazyValues holds navigation and analytics glue for the profile follow screens. It has one helper that starts ProfileFollowActivity with the IS_FOLLOWING_TAB extra, and another that gives an analytics level name. The video list now reads the opening screen's kind and the video id (trackingArgs) and has an author name view, but it has nothing to call when the name is tapped or a click should be logged. I'm adding two small @JvmStatic helpers here, next to the existing ones, instead of putting the logic in the fragment. That keeps the fragment calling one shared place. openProfile hands the fragment and profileId to e_2.p0. It accepts feedId too, although the body doesn't use it.

trackClick builds a SocialEvent from the kind, the value 0 and a map of page and feed_id, then sends it through f0_2.w0. The fragment argument is also unused there. Kind can be an empty string when the host is not a VideoListActivity. The feed id falls back to 0 when the "id" argument is missing. I keep those values as they are and don't filter them. A test should open video 11 and tap the author's name, then check that the other-profile screen starts.